This proxy reaches its element's stereotype list through the list's generic base-collection method names. The list type now offers its operations under the entry-oriented names that this element's code is meant to use. Other wrappers are moving to their own names in the same way. The proxy should make every stereotype-list call under those entry-oriented names instead. Nothing callers can observe should change: counts, name arrays, iterators, adds and removes must return exactly what they return today. This brings the proxy in line with the list's per-element naming while the other wrappers migrate.

Today every stereotype operation in this proxy fetches a StereotypeList from the delegate and calls its base methods directly. Those calls are removeByName for name removal, add and remove for node add and remove, size for counts, getElements for the entry array and iterator for the stereotype and element iterators. The public surface keeps these calls in two near-duplicate families. One is removeEffect, getEffectCount, getStereotypeNames, getStereotypeIterator, getRelatedElementIterator and getRelatedElements. The other is removeStereotype, stereotypeCount, getStereotypeNameArray, getStereotypeIteratorOrEmpty, getStereotypeIteratorUnchecked and getStereotypes. The add path, guarded by the subscription check, and removeRelatedElement also go straight to the base methods.

StereotypeList now exposes each operation under many alternative names, each a one-line delegate to the base method. Its own comment says these are the names the elements' code calls them by, and the other wrappers are each switching to their own set. The names for this element are entry-oriented. removeName maps to removeByName, addEntry to add, removeEntry to remove, entryCount to size, getEntryArray to getElements and entryIterator to iterator. So the job is to route every list call here through those names and leave each method's logic alone. I'll use this same mapping in both families so the duplicated methods stay identical to each other.

I'm not adding new wrappers in the proxy or changing StereotypeList beyond what it already offers. The aliases delegate one-to-one, so return types line up. removeName returns the removed ModelNode2 just as removeByName does, and the proxy discards it either way. addEntry and removeEntry return the same boolean as add and remove, which is also ignored. getEntryArray can still yield null, and entryIterator yields the same iterator. Because of that, the surrounding code needs no edits at all. That covers the null-to-zero count, the null-array-to-zero-length name array, the null return from getRelatedElements and getStereotypes when the entry array is null, and the EmptyIterator fallback.

The edge cases are the existing branches, and I have to make sure each still hits the same underlying call. There's the null-list guards in the remove and count methods, and the empty-subscriptions branch in the add path that calls the list directly instead of building a StereotypeTask. There's also the methods whose comments note they dereference the list without a null check. I'm keeping the behaviour of every one of these exactly as it is, since this work is a rename of call sites. I shouldn't touch the casts to ModelElement48 or the getModel2 lookups either. hasStereotype and the other contains-style checks should be looked over too, to confirm whether they call the list and need the same treatment.

Beyond this file, the other wrappers are being moved to their own name sets alongside this one, and StereotypeList has to keep carrying every alias they use. Any other callers of this proxy's list handling probably need no change, since its public methods keep their signatures. The StereotypeTask path is untouched here.

A test should pin down equivalence between the two ways of reaching the list. Using a delegate with a populated list, the count methods, both name-array methods, both iterators and both related-element arrays should return the same values as the base size, getElements and iterator calls. Adding with no subscriptions should grow the list by one, and removing by node or by name should shrink it. With a null list, the remove methods should do nothing, the counts should be zero and the guarded iterators should be empty. A list whose entry array is null should still give a zero-length name array and a null related-element array.